The events screen's view-model wiring is written against opaque, unclear short names such as `k_2`, `a_2`, `e_2`, `j_2` and an entry point called `D()`, not the standard Kotlin runtime types. That makes `FactoryProvider` and its sibling providers hard to read and check. They should use the ordinary Kotlin types for the lambda base, the zero-argument function, the lazy holder and the null check, with the usual `invoke()` entry point. The behaviour must stay exactly the same: the owner's default factory is preferred, with the fragment's own factory as the fallback.

Right now `FactoryProvider` extends `k_2`, implements `a_2`, keeps the owner in an `e_2` field, and does its work in `D()`. It gets the owner through `FragmentViewModelLazyKt.a($owner$delegate)` and checks the resulting factory with `j_2.e`. From how they are used, these look like the Lambda base, Function0, Lazy, and the not-null-expression check. The names are unclear, though, and nothing else can talk to these classes in ordinary terms. The other providers on the events screen (`CreationExtrasProvider`, `ViewModelStoreProvider`, `ViewModelStoreOwnerProvider`) and `EventsFragment` itself use the same vocabulary, so they all have to move together.

I'll switch the types to `Lambda`, `Function0`, `Lazy` and `Intrinsics.checkNotNullExpressionValue`, and rename `D()` to `invoke()`. For the owner lookup I'll call `$owner$delegate.getValue()` and cast to `ViewModelStoreOwner` instead of going through the `FragmentViewModelLazyKt.a` helper. That keeps the class self-contained and matches what `CreationExtrasProvider` will do. The branch logic and the check's message string stay exactly as they are.

The constructor signature changes from `e_2` to `Lazy`. Every call site that passes the owner lazy therefore has to hand over a real `Lazy`, which means `EventsFragment` needs to build it with `LazyKt.lazy`. Any other code that still calls `D()` on these providers has to be switched to `invoke()` at the same time, or it won't compile.

A test should pin down two cases. When the owner is a `HasDefaultViewModelProviderFactory`, the result is that owner's factory. When it isn't, the result is the fragment's own default factory.